When WeChat login fails, whether the token request or the user-info request errors or the token response can't be parsed, the WeChat callback activity stays on screen as a blank page. Instead, a failed login should show "登录失败" and close that screen so the user returns to the app.

WXEntryActivity handles the WeChat callback by first requesting an access token, then reading openid from the JSON response, then requesting userinfo. Both onFailure callbacks show a "登录失败" toast, but neither closes the activity, so the transparent or empty callback screen lingers. Worse, when the openid parse throws a JSONException, the code only prints the stack trace and falls through. It goes on to build getUserInfoUrl with a missing openId and fires a request that cannot succeed.

The fix is to make every failure path end the same way: show the toast and call WXEntryActivity.this.finish(). In the JSONException catch I also return, so no user-info request goes out with bad data. I'm keeping the toast text as it is. A test should fake each of the three failures and check that the toast appears, the activity is finishing, and that the user-info request is never made after a parse error.